This screen still imports Address, Occupation, UserExtend and UserInfo from the old bean package. The user models are moving into one entity package shared across the app, so this screen has to use that package. It also needs access to the interest model.

Today this UI file imports Address, Occupation, UserExtend and UserInfo from com.solrirel.doooer.model.bean. The same classes are being consolidated under com.solrirel.doooer.model.entity. UserInfo there carries an Address and a UserExtend, and UserExtend stores interests and occupationIds as strings. Other helpers, such as the contact helper, are also being pointed at model.entity. If this screen keeps the bean imports while the objects it gets come from DataManager in the entity form, the types will not match. It probably fails to compile once the bean classes are gone. Adding an alias or subclass in the old package would keep two names alive, so I repoint the imports instead.

I am also importing Interest from the same package. This screen probably shows or edits the user's interests alongside occupation, so it needs that type. I still need to check that every getter this screen calls exists in the entity versions. UserExtend exposes getInterests and getOccupationIds as strings, and Address and Occupation still need a look. A build of this screen plus a quick check that profile fields still fill in correctly is the test that matters.